The list screens' HTTP callbacks and item-click handlers still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is. That makes the handlers harder to read and maintain. Rename them to meaningful names across these activities, with no change in behaviour.

In ExpressActivity the TextHttpResponseHandler overrides onFailure and onSuccess take arg0, arg1, arg2 and arg3. onItemClick takes arg0, arg1 and arg3 next to a properly named position. A reader has to recall the callback signatures to know what these are. I'll use statusCode, headers, responseString and throwable for the HTTP callbacks. I'll keep data in onSuccess because its body already uses it. For onItemClick I'll use parent, view, position and id, matching the usual Android naming. These are only parameter renames on overrides, so the signatures and types stay the same and dispatch is unaffected. The bodies don't reference the old arg names, so nothing inside them needs to change.

I'll apply the same renames in the sibling activities: MyPraise, Neighborhood, MyOrder, MyNews, Repair and ShoppingComment. In ShoppingComment onItemClick's arg2 becomes position. I'll look over the rest of the project for other handlers that still use argN names. No new test is needed beyond confirming that the build compiles and the list screens behave as before.